The course-item parser stores course data from the server under names that have nothing to do with courses. The course code ends up in a "column count" or "size", the course name in a "header" or "summary", the image URL in a "footer" or "author", the term-display flag in "enabled" or "visible", and so on. Anyone reading or consuming these course objects has to reverse-engineer which field holds what, and mix-ups are easy. The course item models and the parser should expose these values under names that match what they mean (course id, course name, org, role type, and so on).

Right now CourseItemParser fills two model objects from the same set of JSON keys: a TxCourseItemInfo in one method and a CourseItemInfo in another. Both use setters whose names have no link to the data they receive. In the Tx path, "course_code" goes to setColumnCount, "cmplId" to setRowCount, "roleType" to setSuffix, "course_name" to setHeader, "org" to setPageSize, "program_name" to setPrefix, "image_url" to setFooter, "syllabus_url" to setSeparator and "isTermDisplay" to setEnabled. The plain path does the same job with another arbitrary set: setSize, setLineCount, setCaption, setSummary, setLifetime, setHeading, setAuthor and setVisible. The values are parsed correctly. The problem is that nothing tells a reader or caller which getter holds which course attribute.

The cause is the naming in the two model classes, not the parsing logic. So I rename the fields, getters and setters in TxCourseItemInfo and CourseItemInfo to courseId, complId, roleType, courseName, orgId, programName, imageUrl, syllabusUrl and termDisplay, and point the parser at them. I keep the JSON keys, the isNull guards, and the getInt, getString and getBoolean calls exactly as they are, so the parsed values do not change. One alternative is to keep the generic names and document the mapping. The existing comment about header and footer being independent of the inherited title and caption shows how confusing that already is. Another is to add domain-named aliases next to the old accessors. That leaves two names for one value, so I am replacing the old ones instead.

I am deliberately leaving some mappings alone in this pass. "type", "start_date" and "end_date" still go to setValue, setIdentifier and setLabel on the Tx object, and to setTitle, setNote and setTag on the plain one. Those setters are probably inherited from the General base classes, so renaming them affects more than these two models and needs its own look. In CourseItemInfo I also keep setSubtitle for "syllabus_url" and the getSubtitle2 call, because that field is not part of this rename. The bare call at the end of the Tx method, which discards its result, just follows the rename to getSyllabusUrl. It has no effect either way.

One edge case needs care. termDisplay stays a boxed Boolean in both classes, so when "isTermDisplay" is missing or null in the JSON, getTermDisplay returns null. Any caller that unboxes it still has to check for that, and I should check how current callers use it rather than assume they do. The int fields still default to 0 when their keys are absent. That means a course id of 0 cannot be told apart from a missing one. That stays as it is today.

Because the old accessors go away, every other use of getColumnCount, getHeader, getSummary, getVisible, getEnabled and the rest on these two classes must move to the new names. Adapters, list views and anything that serializes these objects probably read them, and I need to search the whole project for them. Both classes are Serializable, and TxCourseItemInfo has an explicit serialVersionUID. Renaming fields means older serialized instances will not restore these values, so I also need to check whether anything persists them. JsonParser gets the same kind of cleanup for its forum and attachment fields, and its callers need the same check.

A test should feed each parser method a JSON object containing every key and assert that getCourseId, getComplId, getRoleType, getCourseName, getOrgId, getProgramName, getImageUrl, getTermDisplay and, on the Tx object, getSyllabusUrl return the matching input values. A second case should set the keys to JSON null and confirm that the ints stay 0, the strings stay null, and getTermDisplay returns null without throwing.